Opening the About page from the profile screen can crash the app. Any exception from the navigation call, such as tapping twice quickly or navigating from a bad state, goes uncaught and takes the app down. Tapping About should never crash, even if navigation fails.

Right now moveToAboutPage in ProfileViewModel builds the directions with ProfileFragmentDirections.actionProfileFragmentToAboutFragment and calls navigate on the controller it gets from NavHostFragment.findNavController(profileFragment). There is no tablet branch, so this runs on every device. Nothing guards it. If the fragment has no nav controller yet, or the current destination doesn't know that action, the exception goes straight up to the click handler and the app crashes. The existing comment even says any exception propagates.

I'll wrap both the direction creation and the navigate call in a try/catch on Exception and print the stack trace. A failed tap then just does nothing, which beats a crash. I'm not checking the current destination before navigating, because a broad catch also covers a missing controller. I'll update the comment so it no longer says exceptions propagate. The sibling methods such as moveToPrivacyPolicyPage probably carry the same risk and are worth a look. A test should check that calling moveToAboutPage when navigate throws does not throw out of the method.